The gratuity calculation in the ordering screen passes a bare integer, 4, as the rounding mode to BigDecimal division. Readers must know that 4 means half-up, and the int-based rounding API is deprecated. The calculation should state its rounding mode by name. Results must stay exactly the same, for example 45.50 at 15 percent still giving 6.825.

Right now the gratuity is built from BigDecimal.valueOf of the subtotal and the percentage. It multiplies them, then calls divide(divisor, 5, 4) with 100 as the divisor. The 4 is the legacy int constant for BigDecimal.ROUND_HALF_UP, and the comment beside it has to spell that out. I'll switch to the overload that takes RoundingMode.HALF_UP and import java.math.RoundingMode. That is the same rounding behaviour at the same scale of 5, so gratuityAmount and the value written by setGratuityAmount don't change. I could keep the int and write BigDecimal.ROUND_HALF_UP instead, but that constant is deprecated, so the enum is the better choice. The comment can then just say "rounded half up" and drop the mention of mode 4.

This fits a wider cleanup of magic numbers. In other places a literal port, day length, density and request code are being swapped for named constants. A test should pin down that 45.50 at 15 gives 6.825, and it should include a case that lands on a half at the sixth decimal, to show the rounding still goes up.